The binding classes take their lifecycle owner as an `androidx.lifecycle.ue`, a name that is hard to read and does not match the standard `LifecycleOwner` type. Their `nN` overrides should accept `androidx.lifecycle.LifecycleOwner` instead, so they line up with the base binding and the usual lifecycle API.

Today `LinearPanelBindingImpl` imports `androidx.lifecycle.ue` and overrides `nN(@Nullable ue lifecycleOwner)`. The override calls `super.nN` and then hands the same owner to `includedPanel.nN`. The parameter type is just an unclear short name. I want every binding to use the recognizable `LifecycleOwner` type. It is an override, so its signature has to match the superclass's `nN` exactly; otherwise `@Override` fails to compile. That means the base signature probably changes alongside this, and it still needs a look.

For this file the work is mechanical: swap the import to `androidx.lifecycle.LifecycleOwner` and change the parameter type. The body, the forwarding, the nullability annotation and the method name `nN` all stay as they are. The same edit goes into every sibling binding that forwards to an include, since one missed class would break the build. Some siblings use a fully qualified name and some use an import. Some also mark the parameter `final` or leave out `@Nullable`. I keep each file's existing style. A test should confirm that a null owner and a real owner both still reach the included binding after super.